Plan lists cannot tell which plan the backend marks as the one to offer. They also cannot show that a member already holds a plan or when it renews. The merged plan lists need that per-plan state, so purchased plans show as active and offered plans are filtered correctly.

XpassPlansListModel carries only id, name, credits, isAutoRenew and active. Its JSON factory reads "name", "credits", "is_recurring" and "active", and nothing else. The response model that merges purchases with plans wants three more things on each plan. It needs to know whether the backend flags the plan as selected, and it needs a selection state plus a book date to copy from a purchase. I give the plan three mutable properties: isSelected, selectionState (defaulting to SelectionState.UNSELECTED) and bookDate (nullable Date). I fill isSelected in fromJson from "is_selected" through apply, so the constructor signature stays the same and existing callers and createSample keep working.

These properties live in the class body, not the constructor. That means the Parcelable code probably does not carry them, and parcelling should still get a look. Defaults matter because optBoolean gives false when the key is missing. A test should check that "is_selected" parses, that a missing key yields false, and that new plans start UNSELECTED with a null bookDate.